Opening a subsite profile from the blacklist screen still goes through the old manual fragment transaction. The subsite screen is moving to Navigation-component routing, so the blacklist's mute-list click should open the profile through the navigation graph, like the other screens that open subsites.

Right now BlackListFragment collects viewModel.subsiteMuteFlow and, for each emitted subsite id, calls showFragment(SubsiteFragment.newInstance(it)). That builds the fragment by hand and pushes it through our own back-stack helper. The subsite screen is being reworked into a navigation destination, probably now living under mvvm.subsite. Callers that keep instantiating it directly would bypass the nav graph, its arguments and its back stack. So I want this fragment to use findNavController().navigate(GraphsDirections.toSubsite(it)) instead. This needs the findNavController and GraphsDirections imports. I don't want to wire up a local action in the graph, because the global toSubsite direction serves every caller the same way.

The same replacement is needed in VotersFragment, BlackListSearchFragment, ProfileFavoritesFragment and the intent handling in SingleRootFragment. The analytics screen mapping also needs to stop referencing removed subsite tab classes. findNavController must find a NavHost ancestor. It throws if this fragment is still hosted outside a nav host, so that is worth checking. A test should tap a muted subsite and assert the subsite destination opens with the correct id.